Several classes still carry explicit casts that the compiler no longer needs, because the parsed results and the order-goods list are already typed. Examples are the order list screen opening product detail and the model classes handing parsed JSON to listeners. They add noise and a stale import. The code should read cleanly with the same behaviour.

In MineOrderActivtiy, the product-detail case casts the first entry of order.getOrderGoodsList() to FlowerOrderGoodBean before calling getId(). The adapter does the same, and the model classes cast the results of JsonParseUtil.parseObject. The casts look redundant, which probably means getOrderGoodsList() is declared with the element type and parseObject is generic over the TypeReference or Class it receives. That is worth a quick check before dropping them, because if either returns a raw type, removing the cast breaks compilation. I would only remove casts, not change declarations, so nothing changes at runtime.

Once the cast is gone, the FlowerOrderGoodBean import in this activity is unused and goes too. The guard stays as it is: non-null order, non-null list, size greater than zero. So the get(0) call is still protected for empty lists. A build is the real test. A quick check that tapping an order still opens home/productDetail with the first good's id would confirm nothing moved.